Every screen that calls the backend, including the balance transfer screen, passes the same fixed value "000585000" as the first argument, typed out again at each call. If the value ever changes, every call has to be found and edited by hand, and a missed one would quietly send the old value. The value should be defined once and shared by all calls, while the requests stay exactly as they are today.

In this fragment, `ShowRequestForApp` (which loads requests for a date range) and `UpdateRequestBalanceForApp` both pass the literal "000585000" as their first argument. The dashboard, change password, ledger, voucher, electricity and postpaid screens repeat the same literal in their own calls. Nothing ties these copies together, so they can drift apart without any warning. I considered a private constant in each class, but that still leaves many copies. I also considered having `RestClient` supply the value itself, but that means changing every method signature on the API service, which is a much bigger change than the goal needs. So I'm adding one public constant, `StringConstants.SECURITY_STRING`, in the `Util` package next to `AndroidUtils` and `SellRtPref`, and importing it wherever the literal is used.

The value must not change: it stays the same string, so each request body is exactly what it is now. The constant should be a `static final String`. I need to search the whole project for the literal, since more call sites than these screens probably exist, including ones like `AutoNumberDetail` that take fewer arguments. The other arguments, such as `user.getMemberId()` and `pref.getPassword()`, stay untouched. A test should pin down that each API call still sends the same first parameter as before, and a search after the change should find the literal only where the constant is defined.